The /grinding command's baan settings are read but never honoured. Setting Settings.use_baan or Settings.use_baan_perms to "true" in the config doesn't change which branch runs. Server owners need these toggles to work so the job GUI and the permission gating behave as configured.

In the command handler, Settings.use_baan_perms and Settings.use_baan are compared to "true" with == and !=. That compares object references, not text. The value returned by getString is read from the config file and is probably a different String instance from the literal, so the equality test usually fails and the inequality test usually passes. As a result, the "no per-baan permissions" branch is probably taken even when perms are enabled. Inside it, the GUI-opening path under use_baan probably never fires. The fix is a content comparison, written as "true".equals(...) with the literal on the left so a missing key, which yields null, reads as false without throwing.

The same reference comparison appears in the listeners and the sell GUI for use_baan, use_tools_damage, use_ores and CloseInventoryBijVerkoop. Those need the same treatment so every boolean-ish setting behaves the same way.

A test should set each key to "true", set it to something else, and leave it unset, then check which message or GUI path results.